The HTML text composable only uses its colour, gravity and text size when the TextView is first built. If any of those three inputs changes on a later recomposition, for example after a theme switch, an existing view keeps the old colour, alignment or size, and only the text updates. The view should always match the current values. Otherwise styling on screen can drift away from what the caller passes in, and the mismatch is hard to notice.

Right now the composable remembers a TextViewFactory keyed on colour, gravity and text size. A change to any of them gives a new factory, which is what the keysChanged check does. That factory only runs when the interop view is created, though. The update lambda, TextViewUpdate, calls setText with the captured Spanned and does nothing else. So once a view exists, the three style values from later passes never reach it. The existing comment even admits that the update step does not push them.

The update step runs on every pass with an existing view, so I'll apply the style there. TextViewUpdate will take the current factory instance, since the factory already holds color, gravity and textSize. After setText it will call setTextColor with p1_2.j(color), setGravity, and setTextSize with s_2.h(textSize). I'd rather reuse the factory's fields than pass three more arguments, so each style value stays in one place and the factory and update can't disagree. The cast of the remembered object to TextViewFactory should hold, because that is what the remember block stores, but I'll check that no other type can land in that slot. I'll also rewrite the comment above the keys so it describes the new behaviour.

This sets the style on every update even when nothing changed. Those setters are cheap, so I accept that. A test should build the composable, then change only the colour, then only the gravity, then only the size, and check after each one that the same TextView instance reports the new value and still shows the current text.